The Robolectric test harness cannot check the player's brightness control. When the user taps Fullscreen, the app asks to go to landscape. On a real device the screen rotates and the activity gets a configuration change, and in landscape a brightness slider appears beside a "Brightness low" icon. In the harness nothing rotates, so the slider never shows. The harness also has no way to drag that slider. We want a test to reach fullscreen, find the slider, move a finger up on it, and see the window get brighter than the device's default brightness.

Today `launch` builds the activity through a local `ActivityController` and keeps only the `Activity` in the `AppRun`. The idle loop advances the main looper, starts services, connects anything waiting, and lets `DeviceApps` answer picture requests. Nothing there reacts when the activity calls `setRequestedOrientation`. Because the controller is local to `launch`, nothing else in the class can deliver a configuration change. So after "Fullscreen" the resources still report portrait, and the landscape-only brightness slider is never laid out.

I'll keep the controller in a static field next to `mw` and add a rotation step to the idle loop, placed before `DeviceApps.answer`. It reads the activity's requested orientation and checks it against the landscape-family values 0, 6, 8 and 11 (landscape, sensor landscape, reverse landscape, user landscape). If the current configuration is not already landscape, it applies "+land" through `RuntimeEnvironment.setQualifiers` and hands the application's new configuration to `controller.configurationChange`. That is the same path a device takes: the activity is told about the change rather than recreated by hand. Checking the current orientation first keeps the step from firing on every idle pass. I rely on `configurationChange` to either deliver `onConfigurationChanged` or recreate the activity, depending on how the manifest declares configChanges. I'm not sure `controller.get()` returns the new instance after a recreate, so this needs a look. Because the field is static, a later `launch` simply replaces it. The step does not turn the device back to portrait when the app releases landscape, which is fine for now.

To drag, I'll add `slide(icon, dy)`. It finds the icon view by its word and walks the views under the icon's parent. It takes the first one that `input.PointerInputElement.views()` lists as accepting pointer input, since the slider is probably a Compose pointer-input view rather than a classic SeekBar. It then sends a down event at the slider's centre, ten moves spread over `dy`, and an up event, using the existing `touch` helper as `swipe` does. If the icon is missing it fails with the visible texts, and if no slider is found it fails with its own message.

The test launches the app, waits for "Related events", taps the video, clicks Fullscreen, shows the controls, and slides "Brightness low" by -100. It then asserts that the window's `screenBrightness` is above 128/255, the device's brightness setting. That checks the whole chain: the rotation happens, the slider appears in landscape, and the drag changes the window attributes.